CustomGalleryActivityTest relies on AppDriver from com.zenrevex.ipai to wait until the gallery grid has loaded its three images. The test should wait for the adapter without that helper, so it depends only on JUnit and Robolectric and still checks that three images load, newest first.

The test builds CustomGalleryActivity through Robolectric and finds the GridView `gridGallery`. It then calls `AppDriver.await("the three images", ...)` until the adapter count is at least 3, and asserts it is exactly 3. I want to drop that import so the test no longer needs the helper. The adapter is probably filled through work posted to the main looper. Robolectric's paused looper does not run that work on its own, so a plain busy-wait would never see the count change.

I'll write an inline loop with a deadline of 5000 ms from `System.currentTimeMillis()`. Each pass calls `shadowOf(getMainLooper()).idle()` and then `Thread.sleep(10)`, which lets any background loading finish. The method then has to declare or allow InterruptedException, which still needs a look. I also need a static import for `getMainLooper`, and I should confirm `shadowOf` is already imported. If the deadline passes first, the existing `assertEquals(3, ...)` fails with a clear count, so the loop needs no assertion of its own. The newest-first ordering checks stay as they are.